The menu fragments fill their image lists with for-each loops whose loop variable is named `url`. These arrays hold drawable resource ids, not URLs, so the name misleads anyone reading the code. They may assume the images are loaded from the network, or that `url` is a string. In the combo fragment and its sibling menu fragments, the loop variable should carry a name that says it is an image, so the code matches the data it walks over. Behaviour must not change.

In this fragment, onActivityCreated and each branch of onClick (combo_simply, combo_classic, combo_supreme, combo_konopasta) clear a list of MenuModel and then loop over an int array of images. The loop variable is declared as `int url`, but the body never reads it. It indexes the array with a separate counter (count1 through count4) and passes `image_combo[count1]` and the like to the MenuModel constructor. The name `url` is wrong twice over: the values are ints from image arrays, and the variable is not used at all.

I am renaming the variable to `image` in every loop here. The same pattern appears in the Dessert, ALL, ClassicKono and Beverages fragments, so I am renaming there too, to keep the naming the same across the menus. The comment in ALL says count1 always equals the index of `url`, so it has to be reworded to refer to `image`. Otherwise it points at a variable that no longer exists.

I could instead rewrite each body to use the loop variable and drop the counters. That would be tidier, but it touches the indexing and risks off-by-one slips, and the goal here is naming only. I am keeping the counters and the clear() calls as they are. I should check that no loop body or enclosing scope already declares an `image` variable that would clash. Since this is a pure rename, the existing behaviour is the thing to pin down: each list holds exactly as many entries as its source array, in the same order, after repeated onActivityCreated runs or taps.